Placing an order has no automated coverage yet, neither from the cart nor by "buy now" from a product's detail screen. Tests are wanted that choose a spec and quantity, reach the order screen, check the address and total, apply a coupon, pick Alipay and submit, with the payment coming back unpaid. They must then confirm the recorded order, the stock taken, the emptied cart and the used coupon. The total on the order screen also seems wrong once it is recalculated, for example after choosing a coupon, and should be fixed.

The shared buyer test base already lets me log in, open a detail screen or the cart, click views, read popups, follow to the next activity and save screenshots. What it lacks are the steps every order test repeats. First, a way to give the buyer a coupon for a shop. Second, a buy-now path through the spec popup. Third, a way to take the whole cart to the order screen. I put these in the base class rather than in the order test so the other buying tests can reuse them.

The coupon is written straight into the fake server's "coupons" table while holding the lock on `server.data()`. It has type 1, status 1, an end date of 2030-12-31 and a code built from the uid, and I return its `cu_id` so a test can look it up afterwards. The buy-now helper clicks `ll_buy_now` and then taps the child of `goods_format` at the given index. For a spec of 0 it skips that tap and leaves the popup's default. It presses `btn_plus` the given number of times, confirms, and expects a `ToOrderActivity`. The cart helper selects all and presses `tv_tobuy`.

While checking the totals I see that `ToOrderActivity.updateAmount` resets the label to ￥0.00 but never resets the `amount` field. Each recalculation probably adds onto the previous sum, so I set `amount` to zero before the loop. The tests should pin down several things: the shown total before and after the coupon, and that the submitted order has status 1, pay_type 1, and the right total, coupon money, spec and quantity. They should also check that stock drops by the quantity ordered, the cart is emptied, the coupon's status becomes 2, and an unpaid Alipay result lands on the orders screen at page 0.